The pet state stores body colors under a field named `bed` and wigs under `rugs`. Neither name says what the field holds, and code that reads body colors or wigs is hard to follow and easy to get wrong. These collections should be reachable under names that match their contents.

Today every body-color path goes through `state.bed`. That includes this menu's `createItems`, the body-color screen and dialog, `Avatar` serialization under "bCo", the outfit and neckwear preview renderers, and the achievement rewards that call `getOrCreateNodeById(...).block`. Wig code reads `state.rugs.selectedWig` in the same way. The casts to `BodyColorSlot` and `WigTile` show what these collections really hold, and the names hide that. I am renaming the fields to `bodyColor` and `wigs`. I am not adding aliases or wrapper accessors, because those would keep the misleading names alive next to the new ones.

This is a pure rename, so behavior should not change. The JSON keys stay the same, which keeps saved data compatible. Every reference has to move in the same step or the build breaks, including ones in files I am not editing by hand, such as wherever `PetState` declares and copies these fields. A good test serializes an avatar and restores it, then checks that the "bCo" and "wig" levels come back unchanged.